The process-building classes for the connect/disconnect flow name every message type, element, port type, partner link type and fault through fields whose names are long strings of namespace fragments ending in short suffixes like `_7`, `_f` or `_2i`. The suffixes mean nothing. A reader cannot tell which constant is a port type and which is a message. The same local name in two namespaces, such as InitiateConnectDisconnectSoapIn, is easy to mix up. I want these references to read clearly, by local name and a short namespace tag, and to be shared across the process classes. The QName values must not change.

In BIN0, the three pick onMessage branches get their QNames from fields on C0: InitiateConnectDisconnect on ConnectDisconnectService, and PingURL and GetMethods on CB_ServerService. Each branch takes an input message type, an input element type and a port type from those fields. The remoteFault catch on tryblock_BpTry1 takes its fault name and RuntimeFaultMessage type from C0 as well. So do the FindTimeout and FindExpTime invokes on AuxiliaryRoutines, for their input and output message types. The field names spell out the namespace URI, then the local name, then an unclear trailing suffix. The same fields also appear in the partner link setup in L0, in the invokes and reply in BIN1, and in the initiation infos in BPEL_BIN.

The problem is readability, and the risk of mistakes that comes with it. A port type and a message share the same naming shape. The only thing that tells two namespaces apart is a long, run-together prefix. Some local names exist in both the oracle multispeak namespace and the multispeak.org namespace, for example InitiateConnectDisconnectSoapIn and InitiateConnectDisconnectSoapOut. In those cases it is easy to pick the wrong one, and the mistake only shows up when a message fails to match at runtime.

One option is to build new QName objects inline at each call site. I reject it. It would copy the namespace URIs into many places across at least four classes, and one typo would silently break port-type or partner-link matching. Another option is to rename the C0 fields in place. That keeps the single source, but C0 holds whatever else it holds, and whether anything still needs it deserves a look. I prefer a dedicated holder for this flow's names. Each entry is named by its local name plus a short namespace tag: OMS for the oracle multispeak namespace, MS for multispeak.org, BPELX for the BPEL extension namespace, OCOMMON for the ouaf common namespace, and D6 for the XAI server namespace. Every call site in BIN0, L0, BIN1 and BPEL_BIN then points at the same named constant.

Some edge cases need care. Where PingURL and GetMethods use one port type, they must still share one constant, QN_CB_ServerSoap_MS. In BPEL_BIN, the initiation infos have to use exactly the same port type constants as the onMessage branches in BIN0. The OMS and MS variants of InitiateConnectDisconnectSoapIn must stay distinct. The catch order stays as it is: the specific remoteFault catch comes first, and the catch-all with null, null comes after it. Only the constants feeding the first catch change.

All of the constants have to move together. L0's partner link types and port types, BIN1's CDRequestReceived, CDRequestCompleted, InitiateConnectDisconnect and reply message types, and BPEL_BIN's initiation infos all switch in the same step. Otherwise the same QName would be named two ways. Once every reference has moved, I still need to check whether the old C0 fields are used anywhere else before deciding what to do with them.

A test should check that every new constant is equal to the field it replaces, comparing both the namespace URI and the local part. That is the whole correctness argument, because QName equality drives dispatch. It should also check that, for each operation, the initiation-info port type equals the one on the matching onMessage branch. Finally, a remote fault carrying RuntimeFaultMessage should still reach BpCFt0, and any other fault should still reach BpCAl1.